The video player view fails silently when a video path cannot be opened: the IOException is only logged, so the UI never learns playback failed and may wait forever. Failures should go through the normal error handling path. Also, the rendering surface is not released when its texture is destroyed.

When setting the data source throws IOException, the catch block just logs with L.e and returns. Nothing reaches the error path that MediaPlayer's own errors use. The view already has internalErrorListener, which presumably handles player errors and shows the error dialog or notifies callers. So I'll call its onError directly with MEDIA_ERROR_UNKNOWN as the "what" and MEDIA_ERROR_IO as the "extra", mirroring what the framework would report. That reuses the existing handling instead of adding a separate failure route. I still need to check that the listener copes with a player that never got prepared.

In onSurfaceTextureDestroyed, the Surface wrapper is only nulled, never released, so its native resources leak each time the texture goes away. I'll detach it from mediaPlayer first, then release it if it isn't null, and then null the field. A test should check that a bad path triggers the error callback with the IO extra.